When a playlist is deleted, the presenter takes the position it held in the list and asks the view to scroll to that row. If the playlist was not in the list, that position is -1, and the view is still asked to scroll to it. A missing playlist should leave the scroll position alone rather than attempt a scroll to an invalid row.

showPlaylistPosition calls playlists.removeVideoById(playlistId). The comment there says that result is passed on to scrollToRow with no check for -1. That value goes through a Single, is observed on the main thread, and ends up in scrollToRow, which right now calls view.scrollToRow unconditionally. So -1 reaches the view, and how a RecyclerView handles that is probably undefined or harmful.

The guard belongs in scrollToRow: return when position is below zero. I could instead filter before the Single is built, but scrollToRow is the last step before the view, so one check there covers any caller. I also reword the comment so it states the -1 case. Position 0 must still scroll. A test should delete or look up an id that is not listed and check that view.scrollToRow is never called.